The contractor alarms test checks that an accept/decline reminder is scheduled for booking 1003. It never checks what happens when that alarm goes off. The test should also prove that firing the alarm shows the contractor a notification saying a booking is waiting for an answer. Otherwise a broken receiver would go unnoticed.

Today the test starts ContractorDashBoardNew after login and sync, lets the looper idle, and reads the scheduled AcceptDeclineServicesAlarmReceiver intent. It asserts that the "accept_decline_alarm_id_booking_id" extra is 1003. The leave-now alarm gets more: its receiver is invoked on the scheduled intent, and the test checks the service that starts. The accept/decline receiver is never run, so whatever it does for the user is untested.

I'll follow the same pattern the leave-now check uses. I'll build a new AcceptDeclineServicesAlarmReceiver, call onReceive with the app and the scheduled intent, then get the NotificationManager from the app. Through its Robolectric shadow I'll assert that a notification exists under id 1003. This assumes the receiver posts its notification using the booking id as the notification id; I still need to confirm that in the receiver. The new check goes before the leave-now assertions, so the existing flow stays intact. The imports for NotificationManager, Context and assertNotNull may need adding.